When the find screen opens, the first tab is showing, but refresh and leave do nothing for it until the user swipes away and back. The search menu icon also appears on the first tab, even though search belongs only to the featured and newest tabs. The first tab should be fully active from the start, with the icon hidden.

Today currFragment only gets set in onPageSelected. Calling findPager.setCurrentItem(0) while the pager is already at item 0 does not fire that callback. The existing comment admits that refresh() and leave() do nothing until then. The same gap probably explains the visible search icon: whatever hides rightMenuImageView for the first tab likely lives in onPageSelected and never runs at startup.

My fix is to set currFragment to fragments.get(0) directly and hide rightMenuImageView right after setCurrentItem(0). I prefer this over tricks that force the callback to fire, such as selecting another page and coming back, because those would briefly run the other tab's selection logic. The onPageSelected branch for item 0 should still be checked so the two stay consistent.

The search test must change with this. It should assert the icon is GONE on launch, then switch the pager to item 1 and idle the main looper before tapping the icon.